The cancel hooks and log calls in this code depend on an in-house cancellation interface and a shared in-house logger holder. We want them to use the standard RxJava cancellation interface and Timber for logging, as other parts of the codebase are doing. With one library for each job, cancel hooks plug straight into Rx emitters and logging goes through one consistent path. What gets cancelled and what gets logged must stay the same.

CancelAction switches on `type` and casts `first` and `second` to decide what to release. It implements the in-house `Cancelable` and logs through `LogHolder.logger`. The logging shows up in two branches. Type 0 logs "cancel download:" plus the url at debug level before calling `call.cancel()`. The DfuProcess branch sets the tag "Fc#DfuProcess8762C" and logs "dfuAdapter cancel" at info level before it checks the adapter's callback. I'm swapping the interface for RxJava3's `io.reactivex.rxjava3.functions.Cancellable` and the logger for `Timber.Forest`. Debug maps to `d`, info to `i`, and `setTag` becomes `tag`. Doing it in place keeps the class shape, the type switch and every cast exactly as they are, which is less risky than rewriting the hooks as lambdas.

Some things need care. The `cancel()` signature has to match Rx's `Cancellable`, which declares `throws Throwable`. Any caller that invokes `CancelAction.cancel()` directly through the old interface probably needs a look. `tag` in Timber applies only to the next log call, while the old `setTag` was sticky, so the next call has to follow the tag straight away, and it does. The same change runs through BluetoothDfuAdapter, ConnectionCancelAction and the other loggers, and the remaining users of `cancellation.Cancelable` and `LogHolder` still need checking. Tests should pin down that type 0 still cancels the OkHttp `Call`. They should also show that the DFU branch tears down only when the adapter still holds the same callback, and that the action can be registered as an Rx emitter's cancellable.